Several chat test suites repeat the same long steps: one account opens a private dialog with the user and sends a first message, and later the test picks a contact row in the share sheet and taps send. This copy-paste makes the forward tests hard to read and easy to let drift apart. The wanted outcome is shared test helpers for both steps, so each forward test reads as one short scenario.

Right now d2_forwardToAnotherContact in ChatJobsTest does everything inline. It switches QuickBlox to carl, creates a PRIVATE QBChatDialog with me.qbId as the occupant, inits it for chat and sends "Hey Mia". Later it idles the looper, finds the "Share" fragment, looks through chats_recycler for the row whose contact_name text equals carl.fullName, clicks that row and taps sendMessage_imageview. GroupChatJobsTest.groupForwardToAContact does the same steps almost word for word. HomeJobsTest does the share-sheet part too, but there it matches "Walkers" through AppHost.texts. So I am moving both sequences into TestAccounts, next to actAs and idle. writes(from, to, text) returns the dialog, because the assertion still needs it to read the messages back.

For shareTo, the matching rule matters. An exact match on contact_name works for personal chats, but the starred-message case finds a group row by name. Checking that the name appears in AppHost.texts(row) covers both cases with one rule. The risk is that a loose match could hit the wrong row if one name contains another. The names in these tests are distinct, so that is fine. The helper takes a FragmentActivity, so the chat screen and the starred screen can both call it. writes leaves QuickBlox acting as the sender. Callers that need a different account afterwards must call actAs again, and the tests already do that before asserting. Each test's behaviour stays the same: the toast text and the expected message order do not change.